When another device syncs playback progress for special-offer (bonus) content, this device handles it wrongly. Video and audio resume times and image bookmark pages for bonus items are saved as if they were story resume positions, keyed by the special-offer detail id. So bonus items do not resume where the user left off, and a story that shares that numeric id can pick up a bogus position. Each kind of synced bonus progress should be stored in the same place local playback stores it.

Today PlaybackSyncTransaction maps all four server lists to OffsetWindow rows and inserts each one with realm::insertOrUpdate. For the three special-offer lists it puts specialOfferDetailId into singleStoryId, and a comment admits that detail ids share the story id field. The bookmark list also puts a page number into limit. Every synced bonus position ends up in the story table. A bonus id such as 2031 then reads as a story resume position, and the video, audio and bookmark lookups for that bonus item find nothing.

The fix is to follow what PlaybackRecordTransaction already does when it records local progress. Video progress becomes OffsetWindowCache, audio becomes OffsetWindowRecord and bookmarks become PagedWindow, each keyed by specialOfferDetailId. I could add a kind discriminator to OffsetWindow instead, but that would split the storage model between sync and local recording. It would also still collide on the singleStoryId key. Reusing the existing classes means the readers need no changes. The story list stays as OffsetWindow. limit, startDate (from viewCompletedAt, which may be null) and updatedAt keep their current mapping. The bookmark comment still applies, since limit holds the page. The class doc needs rewording because rows are no longer all OffsetWindow.

A test should sync one video, one audio and one bookmark item from another device using distinct detail ids. It should then trigger a sync by posting a network-restored event and wait for the last sync time to change. It must check that the video and audio resume positions and the bookmark page read back under their own getters. It must also check that the story resume position for the bookmark's id stays 0, so the old cross-contamination cannot return unnoticed.